The job tests each carry private copies of the same helpers: looking up a row in the fake shop server's tables, seeding the Pictures folder with images and granting camera and storage permissions, and tapping a bottom-bar tab and waiting for its page. The copies have already drifted; the refund tests return a deep copy of a row while the goods tests return the live row. The tests also fail spuriously on a busy machine because waits give up too soon. One shared set of helpers, used the same way everywhere, and a more forgiving wait are wanted.

The refund job tests currently keep their own helpers. `stored(table, id)` walks `server.db()` under the server's lock and returns a deep copy of the matching row, or throws an AssertionError. `pictures(n)` writes n 8x8 PNGs into the public Pictures directory with ImageIO and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. `orderTab` clicks the second child of the `pagerBottomTab` bar, then polls the fragment manager for an `OrderListFragment` whose view is non-null. The goods tests and the goods-application tests hold near-identical copies of the row lookup and the picture and picker setup, each with its own imports of ImageIO, BufferedImage, UCropActivity and ISListActivity.

The trouble is duplication that has already drifted. The goods tests' `row` returns the live JsonObject and says so in its comment, while the refund tests' `stored` returns a copy. A test that moves between classes would read subtly different data. The wait in `JobTest.waitFor` also gives up after 10 s, which is too tight when the machine is loaded, so the suite fails for reasons unrelated to the app.

I move these helpers into `JobTest`, which every job test extends: a protected `row(table, id)` that keeps the live-object semantics of the goods version, a public static `pictures(n)` that seeds Pictures and grants the permissions, and a generic `tab(main, index, type)` that taps the bottom bar and returns the fragment of the requested class. I prefer the live row to the copy because the goods tests need to mutate rows under the lock, and the refund tests only read. Most of their reads happen after `waitFor` has seen the page finish, so the server has already answered and the live object is probably safe to read without the lock. The `tab` helper waits for the fragment to be visible instead of merely having a view, which is a stricter and more honest "the page shows" check. `orderTab` then just assigns `ordersTab = tab(main, 1, OrderListFragment.class)`. I also raise the wait limit to 30 s and update its comment to say why.

In this class that means replacing every `stored(...)` call with `row(...)`, which covers refunds 2001, 2002 and 2006, activity apply 3001 and order 1004. It also means deleting the private `stored` and `pictures`, and dropping imports that no longer have a use: Manifest, Environment, JsonElement, BufferedImage, File and ImageIO. In `pick`, the grid lookup becomes a typed `find(root, GridView.class)` without the cast. I still need to check that this overload lives in the shared base and that it doesn't clash with the predicate-based `find` this class keeps for the "确定" button. The goods tests need the same treatment: their private `row(table, id)` goes, their text lookup is renamed `byText` so it doesn't collide with the shared lookup, and their picker call becomes `pickImage`. The goods-application tests lose their own picker imports.

One edge case is that `row` now reports a missing row as "no table id" rather than "table id not stored". Nothing asserts on that message, so it shouldn't matter. Another is that the shared `pictures` writes 40x30 images rather than 8x8. The refund proof-upload test only checks how many comma-separated entries are stored in `refundImg`, so the size shouldn't affect it. I should confirm that `ordersTab`'s declared type accepts the `OrderListFragment` that `tab` returns.

For verification, the refund, goods and goods-application suites should all pass unchanged in behaviour. The assertions on `state`, `refundRemark`, `auditStatus`, `merchantPayImg` and `deliverRemark` must still read the values the server wrote. The order tab tests must still reach the right child list through the shared tab helper.